The KOL banner traction model and the live show grid item model have been reshaped, and the home event helpers no longer build against them. The KOL banner and canvas image banner analytics events need to keep sending the same action, label and click-action text.

Right now the helper reads the KOL banner's action and label through `getEventAction()` and `getEventLabel()`. For the canvas image banner, it takes the alt text from `data.title?.text`. `KolBannerTraction` probably now exposes `eventAction` and `eventLabel` as Kotlin properties, and `LiveShowGridItem.title` is probably now a plain string rather than an object that wraps text. I will switch to idiomatic property access instead of keeping getter-style calls. I will also pass `title` straight into `StringUtils.getFirstNonEmptyString`, which still falls back to "NA" when it is null or empty, so the `?.text` step goes away. `V2ComponentPageEventHelper` needs the same two fixes, and any other readers of these fields still need a check.

A test should pin down that the click action stays as the pipe-joined mabsRefId, click-through URL and title. It should also check that "NA" appears for any missing piece, and that the KOL event passes the action and label through unchanged.